Visibility calls in the payment flow still use raw integers like setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means shown, and that makes the UI logic easy to misread. Write these calls with Android's named visibility values, the same as the related UI classes, and keep behaviour unchanged.

In PaymentFlowTask there are two branches that run while the activity is not finishing and not destroyed. One hides the progress view and shows the action button (btnAcao). The other does the reverse: it shows progress and hides btnAcao. Each call passes a bare literal, 8 or 0, and each sits behind a null check on a field of paymentCardState. Nothing is broken. The literals equal View.GONE and View.VISIBLE, and the same cleanup is going through the other UI runnables and dialogs. Elsewhere, some comments were written only to explain what 8 and 0 mean. Those can go once the constants are used.

I'll use View.GONE and View.VISIBLE and not View.INVISIBLE. INVISIBLE keeps the layout space, so it would change how the screen lays out, while GONE is exactly 8. View is already used as a type in this file, so it is probably imported already, but I'll confirm that it compiles. The null checks and the early returns stay as they are. Because the values are identical, existing behaviour tests are enough. The only thing worth checking is that each branch still leaves progress and the action button in opposite states.